When a user taps to buy and earn, the waiting dialog shown while the coupon link opens displays the post-coupon price. It should instead show the estimated commission the user earns on that item, since that is the point of the button.

Right now showCouponLinkDialog takes a buyPrice and builds the content as "券后价 ¥" plus the price, falling back to "0" when it is empty. If couponAmount is non-empty and not "0", it appends a second line, "优惠券 ¥" plus the amount. The dialog is meant to reassure someone who chose to earn, so the first line should be the commission. The simplest fix is to rename the parameter to commission and change the label to "预估佣金". The empty-to-"0" fallback and the coupon line stay as they are. I'm keeping the signature shape the same rather than adding a new overload, so the method stays a single entry point.

Callers currently pass a buy price into this position. They probably need to pass the goods' commission field instead, and I still need to check each call site. A test on the details page should open an item, tap the buy-earn button and assert the full dialog text, including the commission line and the coupon line, such as "预估佣金 ¥4.90\n优惠券 ¥30".